The VPN core classes and their members have names that say nothing: the status hub, the profile store, the config parser, the service binder interface, the connection level enum and the service's stop flag. Reading the home screen's connect and disconnect code means working out what `s.e(...).f(...)` or `v.b(this)` do each time. The same holds for the tests and the LaunchVPN credential dialogs. These types and members should carry descriptive names so the VPN flow can be read and maintained without guessing. Connecting, disconnecting, state reporting and profile storage must behave exactly as they do now.

HomeActivity is the main consumer of the VPN core, and nearly every call into that core goes through a name I have to decode. It implements `v.a_2` and `v.d_2` as its byte-count and state listeners, through methods named `F`, `n0` and `H0`. The connect task builds an `e.a.a.j.b_2` and calls `h` to parse the config and `c` to turn it into a profile. It then stores the profile through `s.e(activity)`, its map `a`, `j` and the static `s.i`, and reads it back with `f(Build.MODEL)`. disconnectVpn sets `OpenVPNService.N`, calls `C(false)` on an `f_2` binder, and removes the profile with `h`. The class comments already have to explain these names, for example "n0 sets it true on CONNECTED or NOPROCESS".

The fix is to give the core types and members readable names and update every caller. `v` becomes VpnStatus, with StateListener, ByteCountListener and their add and remove methods. `s` becomes ProfileManager, with getInstance, profiles, saveProfileList, saveProfile, getProfileByName and removeProfile. `b_2` becomes ConfigParser, with parseConfig and convertProfile. `f_2` becomes IOpenVPNServiceInternal, and its proxy becomes Stub.Proxy. `d_2` becomes ConnectionStatus, and `N` becomes stopRequested. I could instead add comments, or put a thin facade with good names over the old classes. But comments go stale, and a facade doubles the surface while the core's own code stays unreadable. Renaming in place is more churn now, but it removes the problem.

One call is different in kind. disconnectVpn gets its SharedPreferences from `c.g.b.c.a_2.C(HomeActivity.this)`, a helper whose purpose is unclear. It is probably the default shared preferences, so I want to use `PreferenceManager.getDefaultSharedPreferences`. First I need to check that the helper really resolves to the same file. Otherwise clearing `lastConnectedProfile` would write to a different store than whatever reads that key.

I am keeping the scope tight. `vpnProfile` stays typed as `e.a.a.h_2`, and its fields `W`, `b`, `v_2` and `g0` keep their names. The interfaces `m` and `g_2` stay as they are. Renaming the profile class touches far more code, and I would rather do that separately. The descriptor string passed to `queryLocalInterface` must still equal the renamed interface's descriptor. It already reads "de.blinkt.openvpn.core.IOpenVPNServiceInternal", so the new interface has to keep exactly that descriptor. Otherwise the local lookup silently falls through to the proxy. The listener registration when the service is started and the removal in onStop must stay symmetric after the rename. The updated class comments should say that, not refer to `v.t` and `v.s`.

Other callers have to move in the same step or the build breaks. The tests use `v.d_2`, `v.b`, `v.t`, `v.y` and `s.e(...)`. The credential dialog listeners in LaunchVPN (`b_2`, `c_2`) also reach into LaunchVPN's single-letter fields. I am giving those listeners and fields descriptive names as well: mSelectedProfile, mTransientAuthPW, mTransientCertOrPCKS12PW and mConnection. Any remaining references inside the core itself probably need a pass too.

Since behaviour should not change, the existing VPN tests are the check, moved onto the new names. After a connect, they should confirm that the profile is stored under Build.MODEL and that its `g0` matches the shortcutProfileUUID extra. After a disconnect, state should be NOPROCESS, `App.state` should be 0 and getProfileByName should return null. When the remote never answers, the profile should still exist until the countdown reaches 1 and disconnectVpn removes it. TestSupport.reset should go on resetting the state and clearing the profile map through the renamed calls.